Buyers who write to a shop from the inquiry form often miss the shop's reply because their mail service filters it. The form should name the shop's mail domain, such as aozora.example, and offer a link to help on mail settings, so buyers can allow that domain. The link address should come from remote configuration so it can change without a release.

Today the inquiry test opens the room, taps the inquiry button, and checks that the next screen is an InquiryActivity. It then goes straight to filling in the name, mail and message through send. Nothing checks that the form names the mail domain or reaches the mail-settings help. I want the test to pin three things down. The text "aozora.example" appears somewhere in the form's views. A touch with fingerOn on the text of R.string.inquiry_mail_domain_help starts something. The dataString of the last started intent equals ShareLinkHelper.getRemoteString("inquiry_mail_domain_help_url"). This compares against the configured value and not a literal, so the URL stays in remote config.

For that value to exist when the form reads it, BASEApp.onCreate calls ShareLinkHelper.fetchRemoteConfig(false) early. That sets the fetch interval and the in-app defaults from res/xml/remote_config_defaults.xml, so a default is there before any fetch. The defaults file probably needs the key, and InquiryActivity needs the text and the tap handler. The test needs imports for ShareLinkHelper, R and fingerOn. The send flow that follows should work as before.